When the host app comes back from the background, SessionController.updateSession keeps the deployment key and starts a session if none is running. It never tells the SDK that the app is back in the foreground, so foreground-dependent behaviour can stay in its background state. This return should count as foreground.

Right now updateSession does two things. It overwrites RuntimeState.tag with the deployment key under a condition I leave untouched, and it calls startSession() when sessionRunning is false. Nothing in it touches the background/foreground state, so the tracker keeps whatever it last recorded until some other path updates it. Since this method is the "returned from the background" entry point, it is the natural place to report the foreground.

I'll call BackgroundTracker.updateState(false, false) after the key handling and before the session check. That way the state is refreshed whether or not a session already runs, and any session started afterwards sees the foreground state. I still need to check in BackgroundTracker what the two boolean arguments mean and confirm that false, false means "foreground". I'll also update the Javadoc to mention the tracking. A test should call updateSession twice, once with a running session and once without. In both cases it should assert that the tracker reports foreground, and that startSession still fires only when no session is running.